The generated state-machine classes for the ClientRegistrationTest_SM test case name the test-component handle `$testCaseRuntime` everywhere. That covers the `on` parameter of each state, the captured field and constructor argument of the alt runnables, and every getter, trace, scope and verdict call. The outer catch blocks also wrap it as `(($testCaseRuntime))`. The name is long and dollar-prefixed, and the redundant parentheses make the code hard to read and step through. I want the handle to have a short, plain name, used the same way in every state and helper class. Behaviour, call order and tracing must stay exactly as they are.

Each state class has an `on` method that takes the component interface `Interface_TTCN3_ClientRegStateMachine__testComp` as `$testCaseRuntime`. It then calls all seven getters in a fixed order (timer1, candidateName, gender, candidateAddress, candidate, inputNumber, mpiPort), keeping only the ones it needs. It emits a tracePoint, enters a named scope, and runs the body inside an inner try. That inner try traces and swallows TestCaseError and RuntimeException, and leaves the scope in finally. An outer try traces and rethrows. In this state only `candidate` is kept. If it equals an empty CharString, the state moves to the VERDICT_FAIL state; otherwise it moves to call_getPersonDemographics. Both transitions pass the handle on.

There is no functional problem. The need is readability. `$testCaseRuntime` is noisy, and the outer catch's `(($testCaseRuntime)).traceHandle(...)` has two pointless layers of parentheses. I am renaming the parameter to `comp`, since it is the test component, and writing the outer catches as plain `comp.traceHandle(...)`. A more ambitious cleanup is tempting: dropping the unused getter calls, or merging the duplicated catch pairs. The comments explicitly say the getters are called in the same fixed order in every state, though, and those calls might have side effects or be relied on for tracing. So I keep this a pure rename and change no statements.

The rename has to be complete within each method. That means the getter calls, the `tracePoint(comp, ...)` argument, `enterScope`/`stepPoint`/`leaveScope`, both transitions' `.on(comp)`, and both catch layers. A leftover `$testCaseRuntime` would fail to compile, so the compiler catches any I miss. I leave the scope name strings alone. The `enterScope` and `leaveScope` strings must stay identical, and the rename doesn't touch them. I also leave `$enclosing`, `RB` and the stateMachine references as they are.

Other classes must change in step. The sibling states ($10 findCandidates, $19 VERDICT_INCONC and the rest) get the same parameter rename. The alt runnable $13 stores the handle as a private final field plus a constructor parameter, and both become `comp`. Its `this.comp = comp` assignment must stay qualified, or the final field would be left unassigned and the class would not compile. It uses the field in `tracePoint`, `stepPoint`, `logAssignment` and `choose`. The call site in $10 becomes `new TTCN3_ClientRegistrationTest_SM$13(this, comp, mpiPort, candidate)`. Any other runnables or template classes that capture the handle probably need the same treatment, and I still need to check them.

One edge case: a local or field named `comp` could shadow or collide. In $13 the field and the constructor parameter share the name on purpose, just as they did before. Nothing else in these methods uses `comp`, but I'll grep the remaining generated classes to be sure before relying on it.

A test should pin down that behaviour is unchanged. Run the registration test case against a stub MPI port in three setups. When the reply yields an empty candidate, the verdict is fail. When it yields a non-empty candidate, execution proceeds to getPersonDemographics. When no reply comes within the 5.0 call timeout, the alt's timeout branch handles it. The trace should show identical enterScope/leaveScope pairs and stepPoint locations before and after the rename. The test should also confirm that an exception thrown in a nested state is traced once in the inner catch and does not propagate out of this state.